ActionHandler calls members that no longer match the shared API. The document callback is invoked through showDocument, the rank spinner through update, and the mount check reads isTrap. The class needs to follow the renamed members so it builds and behaves the same as its sibling handlers.

Right now ActionHandler hands the finished ranking-system document to callback.showDocument. It pokes the PickerController's rankSpinner with update(). It gates the MountBay logic on model.isTrap. The other handlers have settled on common names. MultiHandler and CallbackHub deliver built documents through onSuccess, and EventHandler fires rankSpinner with onChange(). The model-side checks in ObjectDefinition, ListingPanel and HintSolver now test isMovMount before reading trapData. So I switch the three call sites to onSuccess, onChange and isMovMount rather than adding adapters or aliases, which would keep two names alive for the same thing.

The mount branch should behave the same as before. It still reads model.trapData and checks hasSpare together with hasReach or mntSupply. Only the guard changes. I should probably still confirm that isMovMount is true exactly when isTrap used to be. A test should pin down three things: the document reaches the callback, the spinner fires when present, and a null spinner is skipped.